In ClientAPI.getPromotionList, the local variable holding the state's JSON key ("pending", "approve" or "reject") is named just `s`. That makes the response parsing hard to follow. It should have a descriptive name, and behaviour should stay exactly as it is.

getPromotionList maps the integer state to a string. A state of 1 gives "pending", 2 gives "approve", 3 gives "reject", and any other value makes the method return early. It stores that string in a final local named `s`. Later, inside the response callback, it calls jsonObject.optString(s) to pull the list for that state out of the returned data. The name `s` says nothing about its role, so a reader has to scroll back through the if/else chain to see it is the key for the response JSON.

I'm renaming it to stateKey at its declaration, in each branch assignment, and at the optString use in the callback. The variable must stay final because the anonymous callback captures it. I'm keeping it a plain local rather than introducing a lookup table or constants, since the goal is readability with no change in behaviour. The method's signature and early-return handling of unknown states stay the same, so callers need no changes. Any test only needs to confirm that each state still selects the same key.